The full-screen picture pager always shows the app-wide loading placeholder. It ignores the placeholder image that the caller sets on the picture configuration. Each page should show the placeholder the caller configured while the picture loads, so screens that set their own image get it.

Right now the pager adapter's instantiateItem creates an ImageView and hands the URL to the project's ImageLoader.LoaderNet helper. Judging by the old comment on setPlacrHolder, that helper comes with its own fixed placeholder. So whatever the caller passes to setPlacrHolder is stored in PictureConfig.placeHolder and then never read. PictureConfig has no getter for it, which makes it unreachable from the activity. I could change ImageLoader to take a placeholder argument, but other callers probably depend on its current signature, and the viewer only needs one call. Calling Glide directly with placeholder(config.getPlaceHolder()) keeps the change local. That means adding getPlaceHolder to PictureConfig and dropping the misleading comment. I still need to check what Glide does if no placeholder was set and the value is 0. A test should open the pager from a built config and check that the chosen page and the "n/total" count show correctly. It should also open the pager from the album detail screen.